LedgerBookManager is now a Kotlin `object` and no longer has a companion. The Java presenter for the calendar view still calls `LedgerBookManager.Companion.getBookId()`, `isMultiple()` and `getMemberNickName(...)`, so it no longer compiles. Other callers across the app reached the manager in several different ways. The calendar presenter needs to work against the manager's current shape, with the same behaviour as before. That covers loading a day's records, tagging owners in multi-member books, finding which days of a month have records, and deleting a day's records.

The presenter asks the manager for the current book id in three places: the per-day detail load, the month's day list, and the delete of a day's records. It also checks `isMultiple()` and, for each `LedgerAccountCategoryDetail`, looks up the owner's nickname so it can build the "@nickname" tag passed to `transToOld`. All of these go through `Companion`. That member belonged to a class with a companion object, and it goes away once `LedgerBookManager` is declared as a Kotlin `object`. The methods on the object are plain member functions with no `@JvmStatic`, so from Java they have to be reached through an instance such as the `INSTANCE` field.

I'm switching every call to `LedgerBookManager.INSTANCE`. The object now also exposes a `@JvmField instance` and a `@JvmStatic getInstance()`, and either would work. I'm choosing `INSTANCE` because it is the standard way to reach an `object` from Java, and it matches what the other Java views are moving to. `LedgerRecommendMarkView` and `LedgerTop3MarkerView` now use `INSTANCE.getBookId()`, replacing `LedgerPrefs` and a bare static call. The `instance` alias mainly serves Kotlin callers such as the widget help activity. Adding `@JvmStatic` to every getter would be a larger change to the manager itself.

The logic stays as it is. If the book isn't loaded, `getBookId()` still returns 0 and `isMultiple()` returns false, so records get an empty tag as before. `isMultiple()` returns a Kotlin `Boolean` that lands in a Java `Boolean` and is then unboxed in the ternary. Since the return type is non-null, this shouldn't throw. The nickname lookup's behaviour still needs a look, because I only call it and don't change it. A test should confirm that a multi-member book yields "@" plus the nickname, that a single-member book yields "", and that the DAO queries receive the current book id.